Compose UI code converts dp values through a helper whose name, getPosition, says nothing about what it does. Those call sites read as if they fetched a position rather than built a dp size. The conversion should sit behind a clearly named dp entry point, used the same way everywhere, so layout code reads plainly.

In RadioGroupItem the 4dp spacer after the label is built with getTextOn.MediaBrowserCompatItemReceiver on the base modifier, with the size from getPosition.read(4.0f). Nothing about getPosition says "dp". The same pattern recurs in ComposeRenderer (the 14 end padding, the 8 and 4 dot sizes, the 12 subtitle spacer), in ComposableSingletonsLambda (row padding and icon sizing) and in ProfileImageUi (the 50 image, the 0.5 border and the 14 spacing). I am pointing every one of these call sites at ComposeDp.read instead. The change is purely a rename of the receiver. Each numeric argument stays the same, so layout should not move.

I will not wrap or alias the old name locally in each file. That would keep two names for one conversion. A single shared holder is clearer, and it has to be updated at every caller across the project. Other files that still use getPosition.read for dp need the same switch. Any remaining references need a search, including any that use getPosition for something that really is a position. A test, or a screenshot comparison, should confirm that spacer and padding sizes come out identical to before.